In the bond reverse-repo sell screen, the occupancy-days (占款天数) label and the account/instrument name label get mixed up. Today the code ends up treating the occupancy-days view as the account name label. The name (e.g. "GC001") should stay where it is, and the occupancy days should appear in their own field. Traders rely on both values when placing repo orders.

In the reverse-repo branch, the fragment lazily looks up `bonds_occupancy_days_value`, but it stores that view in `accountNameText`, and only when that field is still null. If `accountNameText` already points at the name label, the occupancy-days view is never found. The code then writes `IDS_Null` into whatever `accountNameText` references, which wipes the displayed name. If the field was null, the name reference is permanently bound to the occupancy-days view instead. `setQuantityText` then writes its number into `accountNameText`, so the day count either overwrites the name or lands in the wrong place depending on which view won. The root cause is one field doing two jobs.

I'll give occupancy days its own public `TextView` field, `occupancyDaysText`. The reverse-repo setup and `setQuantityText` will use only that field, and `accountNameText` stays dedicated to the name. I'll keep the existing null and visibility guard in `setQuantityText`, so a hidden label still keeps its old text. The field is public because the instrumented test reads it directly.

The test should open the repo sell fragment and wait until `occupancyDaysText` shows "1". It should then assert that `accountNameText` still reads "GC001", which pins down that the two labels no longer clobber each other. Callers elsewhere that relied on `accountNameText` holding the days value probably need a look too.